This file does not build against the rest of the player. Callers such as the download manager already import and use `DataSourceFactories` from the upstream package and expect to call `create` through it. The Cronet classes should also come from the standard androidx media3 Cronet module. Data source creation has to compile and work again.

Right now `create` is a top-level function in this file, but at least one caller imports `com.naver.prismplayer.player.upstream.DataSourceFactories` and probably calls `DataSourceFactories.create(...)`, so that reference resolves to nothing. The file also imports `CronetDataSource` and `CronetUtil` from a `com.naver.prismplayer.media3.datasource.cronet` package. Everything else here uses the regular `androidx.media3.datasource` types, so I'll switch those imports to `androidx.media3.datasource.cronet`. I still need to check that the module's dependencies include the media3 Cronet artifact.

I could add a top-level alias, or change every caller to the top-level function. Wrapping `create` in an `object DataSourceFactories` is simpler, because it matches what callers already expect. `cronetEngine`, `engineLock`, the constant and the lazy engine helper stay top-level and private. They remain reachable from inside the object because they are in the same file. The body of `create` stays the same, and it still returns a `CookieDataSourceFactory` wrapping the upstream factory. Other top-level callers of `create` in the project probably need a look. A test should check that `DataSourceFactories.create` compiles and returns the cookie wrapper, for both the default and the Cronet path.